Many UI tests repeat the same inline wait for the main screen, checking that the screen is a MainPane showing "Modify selection". They also repeat the same SQL lookup of a file's catalog id by name. This is noisy, and changing what "back on main" means would require edits everywhere. The tests should express both steps in a single shared, readable place.

Right now ArchiveTest, BackupTest, CatalogCareTest, RestoreTest and PartScanTest each spell out waitFor(() -> screen() instanceof MainPane && shows("Modify selection")) after actions that return to Main, such as "<", "Back to main", "Ok, back to Main" and opening an archive. Several of them also run query(archive, "select id from files where name = '…'").get(0) to get a file's id. The condition is copied verbatim each time. If the main pane's marker text changes, every copy has to be found and fixed.

I'll put two small protected static helpers in AptHarness, next to query, which all these tests already extend. One waits for Main's normal pane using exactly the same condition. The other returns the id for a file name. Both should be plain delegations so behaviour doesn't change. The id helper keeps the same string-built SQL and get(0), so a missing name still fails the same way. Then I'll replace every occurrence across the test classes, including the three in ArchiveTest. The existing tests passing unchanged is the check.